Tapping the Wangwang chat actions (sending a message, opening a chat) does not reach the real chat page: the links these actions build point at a placeholder domain instead of the app's real mobile wangwang domain. They should open the production chat page, as the rest of the app's in-app routes are meant to do.

In `AliWWEventHandler`, both `sendMessage` and `openWW` start `uriString` from a hard-coded base whose host is a placeholder. Everything after the host is fine. `sendMessage` adds each non-empty value unencoded after `businessID=sendMessage`. `openWW` always adds `id`, so a null id becomes "null", and it falls back to "cnalichn" when `siteId` is empty. The only fault is the host, so I change the base to the real mobile wangwang host and leave path, query keys and ordering alone. That also keeps the loginId/clientId priority logic untouched.

I could lift the host into a shared constant. But these URLs are written inline here, and the search, semifloat and lite routes elsewhere are being corrected the same inline way. Staying consistent keeps this a pure host correction. I still need to look for any other placeholder-host strings in the project.

A test should build the URI from both methods and check the host and path. It should also confirm the query is unchanged, including the "null" id and the "cnalichn" fallback.